The tropical cyclone track screen colours its tab labels with bare negative integers (-1 and -7829368) as fallback values, and a comment spells out what gray means. This is hard to read and maintain. The fallbacks should read as the named colours they are, with unchanged behaviour.

In the tab-building loop of calleVo_app_TcTrack, a tab whose id matches selectedTcId gets the tc_track_tab_selected background. Its text colour comes from LocalResourceReader.getColorAttr on R.attr.textColor, falling back to -1. Other tabs use R.attr.textColorDisabled with a fallback of -7829368, and the comment has to explain that this number means gray. These values are Android's packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -7829368 is 0xFF888888, which equals Color.GRAY.

I'll import android.graphics.Color and pass Color.WHITE and Color.GRAY. That keeps the values bit-for-bit the same while making them readable. I'll also drop the number from the comment so it can't drift from the code. I'm picking the framework constants over hex literals because exact named equivalents exist here. The radio button has the same kind of cleanup nearby, and there hex literals stand in for shades Color has no name for. Nothing else in this screen needs to change. A test should check that the selected and unselected fallback colours still resolve to 0xFFFFFFFF and 0xFF888888 when the theme attributes are missing.